The main screen no longer compiles. It still calls the config helper by old method names for the activity-config lookup and the sign-in switch. It should build again against the helper's current names, with no change to how flags are set or when the sign-in dialog shows.

The main activity reads activity "10020" through `ConfigUtil.getActivityBean` to fill `AdConfig.flagA`, `flagB` and `flagC`. It also gates the delayed sign-in dialog for request codes 1 and 2 on `ConfigUtil.isSignInEnabled`. The helper now exposes `getActivityConfig` and `isSigninEnabled`, with a lowercase "i" in "in", so both calls fail to resolve. The sign-in fragment and the withdraw screen are switching to the same names, so renaming the call sites fits better than adding aliases. Aliases would leave two names for one lookup. Other callers of the old names probably exist and still need a look.

Behaviour should stay the same. `getActivityConfig` returns null when there is no config, no activity list or no matching id. The existing null and size checks already cover that. `isSigninEnabled` is false unless the switch is "1". A test should pin down a few cases. A detail list of size 3 sets `flagA` and `flagB` and leaves `flagC` as it was. A missing config leaves all three flags untouched. The dialog is posted only when the sign-in switch is on.